The add-watermark screen should play its preview clip on a continuous loop, but the existing test only checks which clip the preview is pointed at. Nothing would catch a change that makes the preview play once and stop. I want the test that restores stored watermark values and plays the clip to also confirm that the preview loops once the player is ready.

Right now restoresTheStoredValuesAndPlaysTheClip finds the VideoView with id videoView2 through a fully qualified name. It takes the shadow's videoURIString, parses it, and compares it with clip. That confirms which clip is loaded, not how it plays. Looping is probably set inside the activity's prepared callback on the MediaPlayer, so the URI alone says nothing about it. The only way to reach that behaviour from a test is to drive the callback myself.

I'll keep the shadow in a local, preview, and assert the URI with Uri.parse. Then I'll make a fresh MediaPlayer, which Robolectric backs, pass it to preview.onPreparedListener.onPrepared, and assert player.isLooping. That checks the looping result through the same hook the framework would call, without touching activity internals. If the activity never registers a prepared listener, the call fails the test, and that is the right signal. To support this I'll import MediaPlayer and VideoView in place of the qualified name. The checkbox and text-field assertions stay as they are, and no production code needs to change for this.